The app's shared helper class sits in the androidx.fragment.app package under the name A_2, and its methods are named a, b, c, d, h and s. Call sites such as the settings dialog's click listener read as A_2.c(...) or A_2.d(...), and nothing in them says a preference is being saved, let alone of which type. The helpers should live in the app's own package under descriptive names, so that reading a call site shows what it does. Stored keys, files and values must stay exactly as they are.

The dialog click listener writes settings through the helper. The span dialog stores "spanCount" as an int, the orientation dialog stores "orientationId" as an int and the trimmed, lower-cased label under "KeyOrientation", and the search dialog stores "DefaultWord". All of these go to the "sharedpref" file. Each write is an opaque call such as A_2.c or A_2.d, imported from androidx.fragment.app. Nothing in the call tells you that c writes an int and d writes a String, and the argument order differs between them (key first for c, context first for d). The package also makes the class look like part of the library rather than the app.

I'm moving the class into app.search.grid as AppUtils and giving each method a name for what it does: adInterval, saveBoolean, saveInt, saveString, isOnline and cardColor. The parameter order stays the same, so every call site changes only its name. I'm not reordering the arguments or adding new wrappers, because that would make the rename a behaviour review as well. Once the class sits in the app's package, the androidx import in this listener is dropped. The keys, file names and values stay exactly as they are, so settings already saved keep working. The under-three-characters branch, which only shows a toast, stays unchanged.

The other users need the same treatment. SearchFragment's ad placement, online check and cache writes to "sharedCachePref", AdLoadListener, FavoritesDbHelper's card colours and the AdsTest import all need updating, along with any file I haven't checked yet. The project should compile with no reference to A_2 left. A test should confirm that choosing a span still writes "spanCount" to "sharedpref" and that the banner step still equals spanCount × 4 + 1.